When a mediated ad network reports a load with no view, and the source is not the Flurry banner, the callback is silently ignored. The ad view never learns the request ended, so it stays pending and the app is never told that no ad was available. A no-fill should end the request and be reported to the app as a load failure.

In the load callback of MediationAdListener, a null view is only acted on when the source contains "FlurryBanner". In that case the code goes on according to showOnLoad. For any other source a null view falls through without doing anything. The request is never marked finished, adState does not change, and nothing reports the failure. Networks that signal no inventory by passing a null view leave the ad view hanging. I'll add an else branch for the non-Flurry null case. It calls setRequestFinished(true), sets adState to AD_LOAD_FAILED and calls didFailedToLoadAd with "no ad in inventory". This uses the same fields and calls the class already relies on, and reports the case as a load failure, not a success. The comment above the block also needs to say that such a view means no fill.

The Flurry path and the non-null path stay the same. A null source is handled too, because the condition already checks source != null before calling indexOf, so a null source also goes to the new branch. Whether didFailedToLoadAd, or other code it reaches, starts a backup or retry needs a look, so that no-fill doesn't loop. A test should feed a null view with a non-Flurry source and check three things: the request is finished, the state is AD_LOAD_FAILED, and the failure callback gets the no-inventory message. A second test should check that a null view with a Flurry source still follows the showOnLoad path.